The login manager does not line up with the rest of the app. It pulls TagAliasCallback from a local package instead of the JPush SDK, and it saves credentials through a preferences call that does not fit the helper. After a successful login it calls onStart on the view instead of the login-success callback. So callers like the gesture-lock screen never learn that auto-login finished and never move on to the desktop.

Today, when the reply's errcode means success, LoginManager caches the head portrait, session id and user id. It stores userName and userPwd with a plain put on the default preferences and registers the push token. Then it calls loginView.onStart(). CheckoutGestureLockActivity implements onLoginSuccess(), which dismisses the HUD and navigates to DesktopActivity, so a login that succeeds never reaches that path. Elsewhere the preferences are written with putString (DesktopFragment stores reportLocationTime that way), so I'm moving to putString to match. TagAliasCallback should come from cn.jpush.android.api, as AliasResultCallback now does.

The error branch still goes to onMessage2 with errmsg, and I'm leaving it alone. Other implementers of the login view probably need a look so that each one handles onLoginSuccess. A test should check that a successful reply calls onLoginSuccess exactly once, after the push token is registered, and that the stored userName and userPwd read back through getString.